The tree container interface is named `Container2`. The name says nothing about what it holds and is easy to confuse with AWT's `Container`. It should get a descriptive name that says it is an indexed collection of nodes. The style parser, tree classes and editor UI should all use that name consistently.

In this file, `StyleParser.parse()` returns a `Container2` tree, and the javadoc says so. The '}' handling throws an IllegalStateException when the last path component is neither a `Node` nor a `Container2`. The interface itself only offers `add(Node)`, `get(int)` and `size()`, and `Group` implements it. The "2" suffix carries no meaning, and next to `java.awt.Container` casts in the editor code the name reads badly. I am renaming it to `NodeContainer`. I am not introducing a new abstraction, because the shape is already right and only the name is wrong.

The rename has to cover the return type, the javadoc and the instanceof check here. Outside this file it touches `Group`, `CSSDocumentTable`, `DeclarationsTableModel`, `DeclarationValueEditor` and the editor panel, plus every import. The parse behaviour must stay identical, including the "Unexpected }" exception. A test should parse a sheet with an unbalanced '}' and check that the exception is still thrown. It should also check that a normal parse yields a `NodeContainer` whose `size()` and `get()` reflect the top-level nodes.